Every class that listens to activity lifecycle events has to write out all the callbacks of Application.ActivityLifecycleCallbacks. Most of them care about one or two, so each carries a block of empty overrides. The managers, the foreground tracker and the top-activity helper should state only the callbacks they use. The noise hides the real logic and makes new listeners tedious to write.

ActivityUtil's wait-for-top-activity path registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityResumed does anything: it unregisters itself and hands the activity to the callback. The other six methods are empty stubs, and Bundle is imported only for their signatures. The same pattern repeats in DialogManager, NoticeDialogManager, CheckOfficialAccountManager, BuyVipActivityManager and CommonRepository's ForegroundTracker. The cause is that the framework interface forces every method to be implemented.

I'll use a shared abstract adapter, AppUtils.LifecycleCallbacks in the core utils, with no-op bodies for every callback. Each listener then extends it and overrides only what it needs. Java 8 default methods on our own interface would also work, but then callers would implement two interfaces. A class is simpler because none of these listeners extend anything else. Since `this` in an anonymous class refers to that instance whether its supertype is a class or an interface, the anonymous instance in ActivityUtil still passes `this` correctly to unregisterActivityLifecycleCallbacks. Bundle drops out of the imports here, while Activity and Application stay.

The adapter should also be safe for callbacks added in newer API levels. A test should check that onActivityResumed still fires the callback exactly once and that the listener is then unregistered.